The dynamic feed's video item player no longer builds against the reorganized shared modules. The image loader has moved to a different package. The toast helper has been renamed and its show method changed. The private-message click handler it wires up has a new name. View lookups are now treated as nullable, so the direct property accesses no longer type-check. I want this player to compile again and behave exactly as before: the same nickname, likes, tags, content, avatar, click handlers and comment count, and the same "最多赞十次" limit message.

This player's bind method fills the overlay views from a BaseDynamicInfoResponse. It sets the "@nickname" label and the selected state of the like icon. It hides ll_siliao when the item belongs to the current user, and shows the like count or "点赞". It also builds the "#tag " label, sets up the expandable content text with white suffix colours, loads the avatar, and attaches click listeners for like, more, nickname, avatar, comment and private chat. setCommentCount and the end of bind both write "评论" or the number. sendLike shows a toast and returns early when self_like_number is at least 10.

The breakage comes from the shared libraries, not from this class. ImageLoader now lives in app.image.load, the same package the partner detail and share poster screens are switching to. ToastUtil has become ToastUtils, and its call is showToast rather than show. The private chat listener this item uses is now ChatClickListener. The other screens in the same sweep add !! to findViewById results, and one dialog assigns dialog.findViewById(...)!! to lateinit fields. That tells me the lookups are now seen as nullable, so every member access on them needs an explicit non-null assertion.

I could hold each lookup in a local with a safe call, or switch to view binding. Either would change the structure of the method and mean reviewing behaviour that isn't in scope. Adding !! at each site keeps the code shape identical and matches the sibling files. It also keeps the failure mode the same as before: a missing id in the layout already crashed on the platform-typed access, and it will still throw at that line. I'm keeping the repeated lookups too, such as tv_content being fetched four times, because caching them is a separate cleanup.

Some details need care. The ImageLoader.load call passes the QMUIRadiusImageView lookup straight through without dereferencing it, so it probably needs no assertion if load accepts a nullable view. I'll confirm that against the new signature rather than assume it. The tags loop iterates bean.tags before the null check that follows, so a null tags list would already fail there. I'm not touching that ordering. ll_siliao is only ever hidden, never set back to visible, so a recycled item keeps whatever state it had before. That also stays outside this edit. The new ToastUtils.showToast has to accept a plain string the way ToastUtil.show did. Otherwise the limit message changes behaviour.

The other files in the project that reference the old ImageLoader packages, ToastUtil.show, or the old listener name need the same treatment. The partner detail activity, the share poster dialog and the coin charge dialog are already being adjusted in this sweep. I should also check whether the old listener class still exists or was renamed in place. ChatClickListener has to take the same bean argument and open the same chat route.

A test should bind a sample bean and check the results. The nickname shows "@" plus the name. The likes text is "点赞" when likes is 0 and the number otherwise. The tag label is hidden for an empty list. The content view is hidden when content is empty. The comment count shows "评论" at 0. It should also check that setCommentCount follows the same rule, and that sendLike with self_like_number of 10 shows "最多赞十次" and sends no like request.